Practice screens use mismatched dialog helpers. The exit confirmation can be opened by one helper and closed by a generic dismiss that is not tied to it. The "unsupported hand mode" notice appears as a full alert. Each prompt should open and close through its own matching kind of dialog, so dismissing one never touches another.

In PracticeView2, the exit prompt opens through showConfirmDialog and both buttons close it with dismissDialog. In PracticeScreen2, that same generic dismiss also closes the result and finish dialogs. A stray dismiss could probably close the wrong popup or leave the exit prompt open. The hand-mode message uses showAlert, which is heavier than a one-line notice needs. The RangePracticeView subclass already dismisses with dismissQueryDialog but shows with showDialog. The base classes are moving to separate query, message and tip helpers, so I switch the exit prompt to showQueryDialog with dismissQueryDialog on both buttons, and the hand-mode notice to showTip.

The prompt text, the formatDuration(-1, false) call and exitPractice on confirm stay as they are. The other practice screens need the same renames. A test should check three things: cancel closes only the exit prompt, confirm closes it and then exits, and the unsupported-mode message still appears.